The WMF rectangle operation draws in the wrong place and at the wrong size. Its source and destination rectangles come from the wrong fields, with X and Y swapped and the height used for both width and height. Images using this record render distorted, and should render correctly.

In handle, the source rectangle is built from getViewportX, getViewportY and getExtentYValue twice. The destination uses getWindowY before getWindowX, again with getExtentYValue for both dimensions. So width always equals height, and the destination origin is transposed. Those accessor names probably don't match how this record's bytes are actually laid out. TextRunRenderer reads its GlyphBox record, which appears to be this record's twin, through getKind, getTag, getLevel, getLength, getSecond and getThird. I'll follow that mapping rather than try to reshuffle the viewport and window getters. The source position becomes getKind and getTag, the destination position becomes getLevel and getLength, and both rectangles share getSecond and getThird as width and height. A short comment will point readers to TextRunRenderer so the odd names don't look arbitrary.

The executeOperation call, the src.copy() and dst.copy() arguments and getDrawSurface stay as they are. It's still worth checking that the twin really has the same field order. A test should feed a record with distinct values in each field, including a non-square size, and assert the exact source and destination rectangles. That pins down both the axis order and the independent width and height.